The create corporate wallet screen's back stack settings do not line up with how other activities are configured. Its fragment container id and visibility source are keyed by the fragment class, and no back stack creator is registered for the activity. Without that, the back stack manager cannot resolve this screen's configuration consistently, so its fragment navigation may not work.

Right now CreateCorporateWalletActivityBackStackModule contributes only a container id, R.id.T3, into an ActivityScoped map keyed by CreateCorporateWalletFragment. Its visibility module puts STACKLESS under that same fragment key. Other modules key their entries differently: ConfirmPhoneNumber and WalletPassword use their creator classes. None of these modules binds a FragmentBackStackCreator into a map. So probably the lookup side now wants one consistent key per screen, and the hosting activity class is the natural choice. I'll key everything by CreateCorporateWalletActivity, and also bind CreateCorporateWalletActivityBackStackCreator into the FragmentBackStackCreator map with @Binds @IntoMap under that key. The creator, container id and visibility source then resolve together.

The creator binding has to happen in the BottomNavigation, ConfirmPhoneNumber and WalletPassword modules, and the rekeying in the ConfirmPhoneNumber and WalletPassword ones. Their comments still say the key must match the creator's class, so those need a look. I should check that the creator class has an injectable constructor so the binding compiles. I also need to check that the consumer looks up entries by the activity's class. A test should confirm that all three maps resolve for CreateCorporateWalletActivity.